Sharing to a conversation by first tapping "choose a contact" does not work for some share types. The contact list returns the picked contact to the share screen, but nothing gets sent and the screen stays open. The user then has to back out without knowing whether the share happened. Picking a contact should send the shared message to that person, show a "已发送" toast, and close the share flow, the same as picking a recent conversation.

At present, onActivityResult in ChooseConversationActivity handles REQUEST_SHARE in only one case: resultCode 101. That path sets result 101 and finishes. ContactSendActivity sends some share types itself and reports 101. For the share types it does not send, it returns RESULT_OK with the chosen Contact in the "contact" extra. Nothing reacts to that result, so the message is lost and the screen stays open. My fix is to handle RESULT_OK with non-null data on this screen. I read the serializable "contact", build the message with ShareMessages.build from this screen's intent and shareType, and hand it to ChatActivity.a along with the contact's nickname, image path, user id and id. I show the toast and then set resultCode to 101, so the existing branch below runs setResult(101) and finish() without duplicating that code. Sending here is better than teaching ContactSendActivity every share type, because this screen already owns the share intent and the type.

There are edge cases. A null data or a cancelled result still falls through without doing anything. If the "contact" extra were missing, getNickename would throw. ContactSendActivity probably always puts the extra with RESULT_OK, but that still needs a look. The class comment should describe the new handoff. A test should open this screen with a share type that ContactSendActivity hands back, return RESULT_OK carrying a contact, and check three things: the message reaches that contact's chat, the toast appears, and the activity finishes with result 101.